In the voyage detail dialogs (cruise, transfer, transport), the Back and Delete buttons at the bottom can be squeezed out of view when the details run long. The details should scroll so these buttons always keep a real height, and the tests should fail if they collapse.

Right now the cruise test finds the "Back" view in the CruiseTransportDialog and calls performClick on it, then waits for the dialog to go away. performClick goes straight to the click listener, so the test passes even when Back is laid out with zero height and a user could never tap it. The aim is to let the details scroll so the buttons stay below the rest. The tests have to pin that down by checking layout size, not just whether the listener works.

So I keep the found view in a local, cruiseBack, assert that getHeight() is above zero, and then click it. The transfer dialog's Back and the transport dialog's Delete get the same height check. Zero height is the failure case I care about, because clicks alone cannot catch it. The matching layout change in the dialogs probably still needs a look, to confirm the details sit in a scrolling container with the buttons after them.